The new report-message page has to follow its view model's flows (send-button state, comment length, last result, reported event) only while the page is started. Its call sites expect a second lifecycle-bound collection helper in ChatUtils, and that helper does not exist yet.

ChatUtils already has collectWithLifecycle. It takes a flow, a LifecycleOwner, a suspend block and an Int of defaulted arguments, and hands the flow to observeWhileStarted with the block as observer. The report page's collectors, such as ReportStateCollector and ReportInputCollector, are probably wired through a helper with that same four-argument shape but under another name. That name resolves to nothing today. I could point those call sites at collectWithLifecycle or at FlowObserver.observe instead. But FlowObserver.observe takes no defaults mask, and rewriting the callers touches more code than adding one matching entry point.

So I'm adding launchCollect with the identical signature and body, delegating to observeWhileStarted. The defaults parameter is accepted and ignored, the same as in collectWithLifecycle. I'm documenting it so nobody expects it to change behaviour. I still need to check that every report-page call site resolves to it. A test should pin down three things: the block receives emitted values while the owner is started, collection pauses once the owner stops, and any defaults value gives the same result.